In GuideOneActivity's birthday/sex guide step, the Intent that opens MainPageActivity is named loginGuide, which suggests it leads to a login guide screen. The name should say that it goes to the main page, so readers aren't misled when maintaining the guide flow.

In the click handler, the code builds a birthday string from mYear, mMonth and mDay and creates an Intent targeting MainPageActivity. It then works out the age from the current Calendar date. In the branch that saves mMonth, mDay and sex through ToolKit.saveString, it calls startActivity and finish. The Intent variable is named loginGuide, but nothing about it points to a login screen. It is the hand-off to the main page, so the name misdescribes what happens when the guide finishes.

I'm renaming it to mainIntent at its declaration and at its one use in startActivity, because that is the only reference in this method. I'm not switching to an inline new Intent at the call site. Keeping the local variable leaves the structure unchanged. Behaviour stays identical: same target class, same saved values, same finish call. No test needs to change beyond checking that the guide still launches MainPageActivity after saving.